The message list adapter no longer matches the rest of the project. Its row binding, the view model it talks to, and the list base classes have been renamed or reshaped elsewhere, so this adapter still uses the old binding setters, the old recycler view id and the old empty-state call. It needs to line up with those updated names so the message screen builds and behaves as before.

Right now each bound row sets the item through the binding's data property. It then creates a fresh MyMessageItemAdapter whose tab clicks go to handler.handleTabClick for the current item, and hands it over with setAdapter. Next it calls addItemDecoration with a GridSpaceItemDecoration(2, 1, 1), installs a span lookup so a trailing tab on a new row can fill both columns, and calls setHasFixedSize on recyclerView. The empty view is assigned through the emptyView property, and its visibility follows mViewModel.emptyVisible(). The binding layout and the view model have probably been reworked along with the base list code, which now uses recyclerView and registerViewModel. So these calls need to become setItem, setItemAdapter, setItemDecoration, rvTabs, setEmptyView and listEmpty().

I'm keeping the behaviour exactly as it is and only following the renames. A new tab adapter is still built on every bind, and the view model alone still decides whether the empty view shows, whatever the list contains. I'm not reworking either of those here. I still need to check that setItemDecoration is a binding setter and not a RecyclerView call that adds more decorations on each bind. I also need to check that listEmpty() returns the same boolean meaning as emptyVisible() did. A test should confirm that the empty view toggles with listEmpty and that a tab click still reaches the item bound to that row.